Tapping a finished attachment download (for example an English reference letter on the request detail screen) does not open a viewer on Android 7 and newer. The app hands the other app a file Uri for the downloaded file, and the platform rejects it, so nothing opens. Successful downloads should open in whatever app handles their type on all supported Android versions. The existing behaviour for failed downloads and unhandled types should stay as it is.

When the download-complete handler in CommonUtils queries DownloadManager, a successful row has its COLUMN_LOCAL_URI string parsed into a Uri. openDownloadedAttachment then takes only the path of that Uri, builds a fresh file Uri with Uri.fromFile(File(...)), and puts it in an ACTION_VIEW intent with the read-grant and new-task flags. On Android 7+, passing a file Uri to another app throws, so the viewer never launches. The cause is the file scheme itself, not the path.

DownloadManager already exposes getUriForDownloadedFile(downloadId), which returns the download service's own content Uri. That avoids setting up a FileProvider and lets FLAG_GRANT_READ_URI_PERMISSION mean something. I'd call it inside the STATUS_SUCCESSFUL branch and stop reading COLUMN_LOCAL_URI entirely. openDownloadedAttachment then uses the passed Uri directly, and the File rebuild and the java.io.File import go away. The MIME type still comes from COLUMN_MEDIA_TYPE. A missing row or a non-success status still opens nothing, and the cursor is still closed either way. Other callers of openDownloadedAttachment probably need a check, since they may have relied on the rebuild step turning a non-file Uri into a file one.

Tests should pin down that the viewer intent carries scheme "content" and equals dm.getUriForDownloadedFile(id). The AcademicFragmentTest assertions on the "file" scheme and last path segment need updating. A RequestDetailTest case should click the English download button, finish the download, and assert a single viewer intent with a content Uri and type "application/pdf".